The view binding classes look up their child views through `R.ViewIds.*` constants. That is not where the project's view IDs live, so these bindings cannot resolve them. The bindings should refer to the standard `R.id` entries so they compile and find their views again.

In `ItemTreeLogoBinding`, the bind method walks through `iv_logo`, `tv_momo` and `tv_name` inside the `missingId` labeled block. For each view it stores the ID in `id`, calls `ViewBindings.findChildViewById`, and breaks out if the result is null, so the exception that follows names the first missing view. Every one of those references goes through `R.ViewIds`, but the resource IDs are generated under `R.id`, so that qualifier is the fault. I will replace `R.ViewIds.x` with `R.id.x`. I will keep the lookup order, the null checks and the break structure exactly as they are, so the error still reports the same view.

This is not a one-off. The same prefix appears in the other binding classes for dialogs, activities and list items. `ItemPluginListBinding` passes `id` to the lookup rather than repeating the constant, but it has the same qualifier problem. All of them need the same rename, and I should search the project for any remaining `R.ViewIds` uses. Because these bindings do not surface an unresolved reference as a runtime failure, a successful build is the main check. A test that inflates each layout and binds it should succeed. If a layout lacks one of these views, the exception should name the first absent ID, for example `tv_momo` when only `iv_logo` is present.